The transition listener in MotionHelper still uses meaningless placeholder parameter names such as i, i2, v and flag. That makes the callbacks hard to read and easy to misuse when someone later adds logic to them. The names should describe what each argument is: the start and end state, progress, the trigger, and the completed state. No behaviour should change.

The anonymous MotionLayout.TransitionListener in attachListener overrides four callbacks. Their Int, Boolean and Float parameters are named i, i2, v and flag, which says nothing about them. Only onTransitionStarted and onTransitionCompleted do anything, both logging and onTransitionCompleted then calling cancelInsurance, and neither reads its arguments. So this is purely a readability fix. I'll name them startId and endId for the transition endpoints, progress for the Float, currentId for the completed state, and triggerId and positive for onTransitionTrigger, so they line up with what MotionLayout passes. A wrapper or comments would only hide the problem, so renaming in place is the simplest fix.

Kotlin overrides don't have to match parameter names to compile, but named-argument calls through this anonymous object would follow the new names. That's unlikely here, and a quick search can confirm it. The logging, the cancelInsurance call and the fallback after setTransitionListener stay the same. No test is needed beyond confirming that it compiles and that completion still cancels the fallback.